On the personal info screen, tapping the avatar does nothing, so teachers cannot pick a new profile photo. The avatar upload also posts to a fixed server address, not the server the rest of the app talks to. That breaks as soon as the backend moves or a different environment is used. Tapping the avatar should open an image picker, and the upload should go to the app's configured server.

The click handler in PersonalInfoActivity switches on view ids, but nothing handles R.id.image_icon. The avatar is shown, but touching it has no effect. I will add a case that starts ImagePickerActivity from the image library with startActivityForResult and the existing REQUESTCODE. The result handling that builds the file and calls the upload method probably already keys on that code, so I am reusing it rather than adding a new one. I still need to confirm that onActivityResult reads the picked path in the form this picker returns, and that the image view actually has this activity as its click listener.

The upload URL is a hard-coded literal pointing at a fixed host, which leaves it out of step with URL.requestUrl. I could concatenate onto requestUrl, but that would only work if it were a bare host. Resolving the absolute path "/jpyyServiceTeacher/uploadImgServlet" against it with java.net.URI keeps the scheme, host and port and replaces whatever path requestUrl carries. That avoids double slashes and stray segments. The edge case is a requestUrl that is not a valid URI, since URI.create would then throw. A test should check that the resolved upload URL shares the configured host and ends in the servlet path, and that tapping the avatar launches the picker.